The IME hint locale helper still takes our in-house `TextLocaleList` / `TextLocale` types. The rest of the text stack is moving to Compose's `androidx.compose.ui.text.intl` `LocaleList` and `Locale`, so callers can't pass their locale list straight through. They have to convert it first. The helper should accept the Compose types directly. It should keep today's behavior: an empty or default list clears `hintLocales`, and the locale order is kept.

Right now `applyHintLocales` compares the incoming `TextLocaleList` against `TextLocaleList.DEFAULT` using `AppUtils.objectsEqual`. On a match it nulls `editorInfo.hintLocales` and returns, which leaves the choice to the input method. Otherwise it walks the list, takes each `TextLocale.platformLocale`, and builds a `java.util.Locale` array in the same order. I want to switch the parameter to Compose's `LocaleList` and map each element's `getPlatformLocale()`. The real question is what plays the role of `DEFAULT`. I'm choosing `LocaleList.Companion.getEmpty()` as the sentinel, so an empty list clears `hintLocales`. I'm writing the types fully qualified because the file already imports `java.util.Locale`, and a short `Locale` name would clash. Dropping the `intl` imports is not enough to stop using the old types; the parameter, the `DEFAULT` check and the `TextLocale` cast use them too.

One edge case needs checking. If old callers passed something like a current-locale list where they used to pass `DEFAULT`, that list is no longer empty. It would now be forwarded as a hint instead of being cleared. I still need to look at the callers in other files and update their argument types. A test should cover three things. An empty Compose list gives null `hintLocales`. A multi-locale list gives a platform `Locale` array in the same order. The `getPlatformLocale` mapping matches each locale's language tag.